Classes like LoadDetailFunction stand in for page-local functions captured as callable references. Today they are plain function objects. Code that inspects them as Kotlin function references, through their name, signature, owner or arity, gets nothing meaningful. They should behave as proper function references describing the static functions they forward to, like the other reference classes in the package.

Right now LoadDetailFunction just implements (String) -> UTSPromise<Unit>. It holds the captured Refs, ObjectRefs and KFunctions and forwards each call with the per-call productId. Because it is only a lambda type, anything that treats it as a reference sees no name or JVM signature. Reference equality and reflection over it likely don't work the way they would for a real `::fn` reference. I'll make it extend kotlin.jvm.internal.FunctionReferenceImpl, passing arity 1 for the single String parameter, Intrinsics.Kotlin::class.java as the owner, the name "gen_loadDetail_fn", and a signature string. That string has to list the captured parameter types in the same order as the constructor and end with String and a UTSPromise return. The class keeps the function interface alongside it, so callers don't change.

Using FunctionReferenceImpl touches internal API and can trigger INCONSISTENT_TYPE_PARAMETER_VALUES, so I'm adding a file-level suppression and the two imports. The same pattern applies to SetupRecordDialIntent1, RecordDialIntentRef, OnGiftExchangeReference, SetupLoadCustomers and the pending-call references. A test should check that the arity is 1, that the name is "gen_loadDetail_fn", and that invoke still forwards productId.